SVG text rendering has several visible defects. Text given a wider `textLength` does not end at the requested width, and a one-character run can produce a nonsensical spacing value. Text in an SVG font that lacks a "missing-glyph" entry fails as soon as it hits a character the font does not have. Underlined text comes out with the wrong decoration. Built-in glyph outlines get a malformed transform. The wanted result: stretched text ends near its `textLength`, unknown glyphs are skipped when there is no fallback, underline draws as underline, and glyphs are positioned correctly.

Where `textLength` is larger than the measured width, the code stores `(spanWidth - s2Width) / (s.length() - 1)` in `textStyle.textLength`, which is a per-gap amount. The text-object code that consumes this value probably works the way its sibling implementations do: it treats the stored value as the whole target width and spreads the difference over the gaps itself. So the per-gap figure gets divided a second time and compared against the measured width, and the run ends at the wrong place. A single-character string also divides by zero here. Storing `spanWidth` itself matches that consumer and removes the division at this site. I prefer this to changing the consumer, because the positioned-text path probably already stores the whole width. I still need to check how `createTextObject` handles one-character runs.

In the SVG-font glyph loop, the fallback branch calls `get_Item("missing-glyph").toString()` unconditionally. When the font has no such entry, that is probably a null dereference, and it likely aborts drawing of the rest of the string. I am guarding the branch with `containsKey("missing-glyph")` so that an unknown character is skipped and the advance still moves on. In the font-style bitmask, underline sets `0x08`. In the usual flag layout (bold 1, italic 2, underline 4, strikeout 8) that is strikeout, so underline should be `0x04`. I should confirm that `Font2` follows that layout.

The glyph transform passes `culture` as an element of the concat array. Its string form is inserted right after the scale number, producing something like "scale(0.01<culture>, -1)" that the path renderer cannot read. Removing it leaves "scale(n, -1) rotate(180) translate(x,y)". The same defects appear in the parallel renderers, so those get the same treatment. Tests should check four things: a stretched tspan ends near its `textLength`, including the single-character case; a font without "missing-glyph" still draws the characters after an unknown one; underline gives underline and not strikeout; and the transform string is well formed.